The engine refers to the degree/pixel converter under several package paths and method names, so parts of it disagree on where the converter lives and what its calls are named. All code, including the location solver, should use one shared converter.

The location solver imports `CoordinateConverter` from `geo.projection`. After its iterative search settles, or gives up once `steps` passes 500, it turns `posX` and `posY` back into degrees at zoom 22 using `toLongitude` and `toLatitude`. Other classes reach a converter of the same name through `util.geo` and `geo.util`, with yet other method names. There is no single definition of the spherical Mercator maths.

I am pointing the solver at the shared `core.util.CoordinateConverter` and calling its `xToLongitude` and `yToLatitude`, which invert `longitudeToX` and `latitudeToY`. The existing check `Math.abs(lon) < 180 && Math.abs(lat) < 90` stays. It is still needed, because pixels outside the world give longitudes beyond ±180. The new functions throw `IllegalArgumentException` for NaN, so I still need to check whether the solver can produce a NaN position and whether anything catches that exception. The remaining callers of the old packages need the same switch. A test should round-trip a known lat/lon through zoom 22 pixels and confirm that the solver's averaged estimate comes back in degrees.